Across the client, the catch blocks that re-throw a RuntimeException with a location tag ("cl.r()", "si.y()", "mj.i()" and so on) each call a different helper: ErrorTrace.wrap in this class, ErrorReporter.wrap, ExceptionWrapper.wrap and ErrorWrapper.wrap elsewhere. That makes it hard to follow how errors are reported and easy to pick the wrong one when adding code. Every one of these sites should go through one common error-wrapping entry point, and each site should keep its current tag string unchanged.

In this class each method runs inside a try that catches RuntimeException and re-throws whatever ErrorTrace.wrap(e, tag) returns. The tag is built with a StringBuilder from a method marker such as "cl.<init>(", "cl.r(", "cl.x(", "cl.g(" or "cl.fc(", followed by ')'. Other classes do the same job through ErrorReporter.wrap, ExceptionWrapper.wrap or ErrorWrapper.wrap. I can't tell from the call sites whether these helpers behave the same inside, so the open question is which one to keep as the single entry point.

ErrorWrapper already exists and is used in several classes, so I'll make it the one target and give it a distinct method, wrapError. Having its own name makes every call site I haven't moved yet stand out. The other option would be to move everything onto ErrorTrace.wrap and delete the rest, but that is no less churn and leaves a generic "wrap" name that is easy to mix up with the others. In this file I change only the callee. The tag strings, the catch type and the throw stay exactly as they are, so reports keep matching the same markers.

Other files need the same change, and the old helpers' callers have to be found with a project-wide search before anything is deleted. I still need to check that wrapError returns a throwable type, because the call sites depend on that. A test should throw a RuntimeException inside one of these methods and confirm that the wrapped error keeps both the cause and the exact tag text, for example "cl.fc()".